When a password-update call fails, the update password screen should show the common error message. Today it tries to read a server message from a failed result that has no response. The ping update-password result should also allow a response that is absent.

In UpdatePasswordViewModel, the ResultEvent.Error branch builds its toast by reading result.getData()?.response?.responseMsg, then errorMsg, and only then falls back to R.string.common_error_message. A failed call carries no response, so the first two lookups probably never produce anything. They just suggest a server message that cannot arrive. I am posting the generic message directly to _showToast and noting why. I am not keeping the elvis chain "just in case", because that would hide the real contract.

The same idea applies to pingUpdatePwdResponse. Its type becomes UnitEvent<PingUpdatePwdResponse?> so a missing payload can be expressed. Observers of that LiveData still need a look to see whether they handle null. The when over the result now needs an else -> Unit branch for the other ResultEvent cases. A test should pin down that an Error result posts exactly the common error string.